When I add background music to a voice recording in the audio tools, the music should start as many seconds before the voice as I chose on the lead-in slider, and should run on for 5 s after the voice before fading out. The lead-in I pick seems to be ignored: the mix comes out as if it were always 5 s. The fade-out at the end should also be gradual, so the music is still audible in the final second. Otherwise my chosen timing is lost and the mix has a wrong length or ends early in silence.

The test for the background-music job only picks a voice and a music file, taps the confirm button, and expects a length of 5 + ceil(voice) + 5 seconds. That 5 s lead-in is hard-coded in the expectation, and it probably matches what the export does whatever the lead-in slider (seekBar3) shows. The test never moves the slider, so it cannot catch the lead-in setting being ignored. It also never checks the end of the file, so a fade that finishes too early and leaves silence would go unnoticed.

I want the test to set the lead-in to 2 s through the UI, the way a user would. Calling setProgress directly would skip the listener path the screen relies on. So I will tap the bar at the x position matching the value, taking the padding into account, wait briefly, and assert that getProgress equals the value. The expected length then becomes 2 + ceil(voice) + 5, and the 4 s music is repeated to fill it.

For the fade, the export probably reads the length of the cut music file, cuttingBgMusic.mp3 under FileUtils.BUD_PATH, through MediaMetadataRetriever to decide where the fade runs. Under Robolectric that reader returns nothing unless told. I will register a duration of mix * 1000 ms for that path with ShadowMediaMetadataRetriever, so the code gets the length Android would report. The cast in (int) mix * 1000 applies to mix before the multiply, which is fine because mix is a whole number: 2 plus a ceiling plus 5. The path now lives under the app's own folder (APP_PATH/BUD), so the registration must use FileUtils.BUD_PATH and not a literal path.

To check the tail, I will let maxVolume take extra ffmpeg input options placed before -i. The command becomes a list built from "ffmpeg", those options, then the existing volumedetect arguments. Existing callers that pass nothing keep the same command. With "-sseof", "-1" only the last second is measured, and I will require a peak above -60 dB, meaning the music is still fading rather than already silent. The length assertion keeps its 0.3 s tolerance. The export code itself still needs a look, to make sure the lead-in value is read from the slider and the fade uses the metadata duration.